On Android, pressing the back key inside a mini-game does nothing, so players can only get out through the on-screen exit button. Back should leave a mini-game the same way that button does. On return, the chicken in the house should look normal again, not posed or resized as it was during play.

Right now Game.update passes delta to app.update whenever an app is running, and it only runs updateHouse when there is no app. Nothing watches the back key while a mini-game is up, and the games do not read it themselves. I will check Keys.BACK there, gated on appLoader.playingGame and on !app.loadingAssets, and call app.leave(). That reuses the exit button's path instead of adding a second teardown route. backInputT is set to 0.5f when back is handled, and the check needs backInputT < 0, so a held key cannot fire again, probably also the house's own back handling right after.

Because playingGame opens this path, it has to be cleared when the app closes. I will do that in the type == 1 branch, which is where the house is reactivated. In the same place I will reset the chicken with Tools.setupLoadingScreen, because the games pose and size it for play. A test should cover these cases: back during asset loading is ignored, one back press leaves exactly once, and after leaving the chicken is back to its plain state.